Event lists in the console show and filter an event's priority as if it were a resource's priority. The Exceptions and Child Events pages of a resource's properties, and the messages list, draw an event's priority as "Inherit from event" instead of its own name, such as "High". The All Resources events view labels an event's alert state with the wrong text. Filtering these lists by priority or alert state does not use the event's values. Events should show and filter by their own priority and alert state, with the alert-state icon. Resource lists should keep showing resource priorities, including "Inherit from event".

Today the view models for exceptions, child events and messages declare their `_PriorityID` column with the server flag 256. That is the same column kind that resource lists use. `TMViewColumn.setFlags` keeps only the hidden (0x1) and dynamic (0x800) bits. The view column info name stays whatever the column was built with, so each of these priority columns resolves to `UIColumnPriorityID` and `UIPrioritySFFilter`. Those read the value on the resource priority scale, so an event priority comes out as "Inherit from event". The events view's alert state column is also drawn with `UIColumnAlertStateID`, which gives "Critical" where the event's alert-state text is expected. The filters underneath work on the wrong value domain too.

The root cause is that nothing tells the client a column holds an event's priority or alert state rather than a resource's. One option is to make `UIColumnPriorityID` guess from context. That would break the All Resources table, which has to keep showing "Inherit from event" for a resource whose priority is inherited. I would rather carry the distinction in the column flags. The event view models set bit 0x200000 (2097152) on `_PriorityID` instead of 256. `setFlags` then checks for 0x200000, or 0x8000000 for an event alert state, and prefixes "Event" to `fViewColumnInfoName`. The existing lookup by name then picks the event-specific column info, renderer and filter, with no special-casing in the UI classes. The events view's alert state probably arrives from the server with 0x8000000 already, but that still needs a look.

The event-side classes have to exist and be reachable by those prefixed names. They are `UIEventColumnPriorityID`, `UIEventPrioritySFFilter`, `UIColumnEventAlertStateID` and `UIEventAlertStateSFFilter`, plus a priority filter value type, `UIEventPriorityFilter`, that the filter dialog and the test can set a max on. I also need to check that the naming matches the lookup: "Event" goes in front of the existing name, so the alert-state info may need to be registered as whatever that produces. Edge cases include an event with no priority, and the 0x800 dynamic bit combined with the new bits. The prefix should be applied once, so calling `setFlags` repeatedly must not stack "EventEvent".

In the existing console test, the Exceptions priority assertion changes to expect the event renderer and filter rather than "Inherit from event". The events view assertion changes to expect the s405 text through the event alert-state classes. The code that closes All Resources so its events view asks for filters again is needed twice now, so I will pull it into a `closeAllResources` helper.

A new ordered test pins the behaviour. It inserts three SYSA exceptions, 9904 to 9906, one second apart. It sets 9906 to alert state 2 and the others to 3, and priority 4 on 9905 and 2 on the others. It filters the events view with a priority filter of max 2 and the alert-state filter at 0. It expects exactly one row, "SYSA 9904", drawn as "High", with the s405 alert text and a non-null icon on the `JLabel`.

The same test then opens Payroll's Exceptions and Child Events pages, applies the High filter, and expects "High" on both. Finally it switches All Resources to a table and asserts that the resource priority still reads "Inherit from event" through `UIColumnPriorityID`. The events are removed in a finally block. A small `filter` helper does what the dialog's OK does: it sets the object value, activates the filter and sets it back on the column.